Several local variable names across the app don't say what they hold. In KeyProjectManagerFragment, the stored user info JSON sits in a variable called just `string`. Such names make the code harder to read and easier to misuse. This code should be renamed to say what it contains, with behavior left unchanged.

Right now the fragment reads the token and then the "userinfo" preference into a local named `string`. It parses that into a UserInfo and takes its departments with no null check. The name says nothing about the content, and it doesn't match InstructionDetailActivity, which already names the same preference read `userinfo`. I'll rename it to `userinfo` so the two sites read alike. The rename is confined to this method and nothing else refers to the local, so behavior stays identical.

The missing null check stays as it is, because this is purely a readability pass. The same sweep fixes other misleading names elsewhere. Errcode strings are held in variables called `msg`. A status is held in `type`. The revoke handler is named `assignApply` even though it posts to the revokeApply URL. No new test is needed beyond confirming everything still compiles and behaves the same.